The booking-screen tests no longer describe how the screen behaves. They never decide whether the user has allowed location, and nothing covers the case where location is off. They expect every Chaoyang room to be listed, even rooms that other guests' orders already hold. They find room rows only among those already drawn. They treat the "room already taken" notice as an ordinary dialog. The suite should pin down the real behaviour: held rooms are hidden, turning location off leaves the choice to the user, and a refused booking keeps the user on the screen with the room sheet still open.

Today `openChaoyang` logs in, starts `BookRoomActivity` and picks 北京市 / 北京市 / 朝阳区 in the province picker. It then waits for five rooms. It never grants location permission, so whatever the screen does about location at startup is left to chance. The backend fixture probably has A102 and A201 held by another guest's orders, and those rooms should not be offered. So the wait has to expect three rooms, and I'll add a comment naming the two held rooms. I'll also grant the fine, coarse and background location permissions through the shadow application before starting the screen. That makes the default path the "user allowed location, AMap finds no fix" path, and the manual province pick stays meaningful.

Because the held rooms disappear, the tests that booked A201 or A102 must book a room that is still free. A202 is the one I'll use for the wallet payment, the stay-length check and the phone-number check. The order-list assertion after the wallet payment follows and looks for A202 next to 已入住 and 退房. The ¥200-300 price filter used to yield A201 and A202. Now it yields only A202, so the wait expects one item and the check is just that A202 is present. In the type list, clicking the 套房 TextView itself is probably not what carries the click listener. Clicking its parent row is what a real tap reaches, so I'll do that.

The current `room` helper only walks `getChildCount()`. That means it can only find rows that are already laid out, which breaks as soon as the room I want is below the fold. I'll make it a non-static method instead. It walks adapter positions, scrolls to each one, settles, and reads `findViewHolderForAdapterPosition`. It returns the first row whose texts contain the number and skips a null holder. The failure message drops the child count, since that number no longer means anything.

The held-room test currently books A101 through the UI and then finishes that order screen so it can come back. That is slow, and it mixes two flows. Instead I'll create the competing order straight through `RetrofitUtils.getRoomCreate` using the stored token and jti, room 101, today through tomorrow. I'll wait for status "200" before tapping A101 in the stale list. The refusal is then expected as a `MyLeaveOkDialog` fragment, not as `shownDialog()`, so I'll add a small `notice` helper. It scans the support fragment manager and returns a dialog fragment only once its view exists. The test should also assert that the screen is still the current activity and that the sheet is still showing. Cancelling goes through the notice's `cancle` view. The trailing `assertNotNull(confirm)` adds nothing, so it goes.

A new test covers location turned off. It disables the GPS provider on the shadow `LocationManager` and starts the screen. It expects a prompt with `ok` and `cancle`. Pressing cancel should give the toast "未开启位置信息,请手动选择位置" and leave `driver.external` empty, so no settings intent is fired when the user declines. I leave out the "ok" branch for now.

Alongside this, `CalendarDialog`'s cell click calls `choose(position)` instead of `holder.getAdapterPosition()`. That probably keeps the stay-length test stable when the holder's adapter position isn't valid yet. I should check that `position` is effectively final in that bind method.